Secondary text in comments uses the medium typeface: the timestamp label and the body. Across the app, the same kind of text should use the light weight, matching the other labels, descriptions and subtitles. Otherwise comments look heavier than the rest of the interface, and the visual hierarchy is inconsistent.

In CommentItemView.initListeners, two TextParams get ThemeResources.mediumTypeface. One is the right-aligned modifiedLabel at textSize13 with colorWhiteAlpha80. The other is the bodyView at textSizeA in colorWhite. The app is moving this tier of supporting and body text from medium to light. Comments should follow, or they will stand out against feed items and settings screens that are also moving to the lighter weight. Sizes, gravity and colors stay the same, so only the typeface assignment changes for each.

I am keeping the explicit per-view assignment instead of changing what mediumTypeface resolves to in ThemeResources. Other callers probably still want a real medium weight, so redefining the constant would quietly restyle them. The same swap has to be made in the profile screens, settings, dialogs, loading view, field styles, pager and statistics. There is little to unit test. A screenshot or view-inspection check should confirm both comment views report lightTypeface.